The e-mail create screen talks to its presenter through a view contract whose method names have nothing to do with e-mail. There is onTorch, onCrop, onRotate, onZoom, showRatingDialog, showTutorial, showLoading, getBarcodeText and getStatusText. Each one actually themes the form, enables or disables submit, shows or hides a field's clear button, clears a field, or reads a field. Readers need a long mapping comment to follow any of it, and it is easy to wire the wrong field. I want the contract's operations named for what they do on the address, subject and body fields, with behaviour unchanged.

Right now CreateEmailActivity implements ToolsScreen, and EmailEditPresenter drives it through names that seem to come from a camera or scanning tool. onTorch tints the email icon and sets the cursor on the three inputs. onCrop and onRotate enable and disable the submit button, changing its text colour along with the enabled state. onZoom and onScanAgain show and hide the address clear button. hideRatingDialog and showTutorial show and hide the subject clear button. onCropDone and onRotateDone do the same for the body. onCancel, showRatingDialog and showLoading clear the address, subject and body. onValidate shows the keyboard on the body. getBarcodeText, getStatusText and getPreviewText return the trimmed address, subject and body. The presenter's class comment exists only to translate these names, and the interface's own comment still describes barcode, preview and status text.

The problem is naming, not behaviour. Take a call like view.showRatingDialog() inside the imgClearSubject branch. Nothing in the name says it clears the subject, and hideRatingDialog, which shows a button, reads as the opposite of what it does. So I'm going to give each interface method a name that states its effect on a specific field: applyTheme, enableSubmit and disableSubmit, show and hide for the Email, Subject and Body clear buttons, clear for each input, focusBodyInput, and getEmailText, getSubjectText and getBodyText. getActivity and finish already say what they mean and stay as they are. I'll leave the interface's own name and package alone for now. That keeps this a method-level rename and avoids moving files and touching imports. Renaming ToolsScreen itself could come separately.

One alternative is to keep the old names and improve the mapping comment. That only documents the confusion, and the comment drifts the moment someone edits a call. Another is a second, well-named interface alongside the old one, but that leaves two contracts for one screen. Renaming in place across the interface, the activity and the presenter is the smallest change that removes the translation layer. After that, the presenter's mapping comment can shrink to a one-line description. The activity's Javadoc comments that refer to other methods by old name also need updating: the ones mentioning onValidate, onZoom, onRotate and hideRatingDialog.

The method bodies must not change. The asymmetries that exist today should survive untouched. The body clear button is hidden with INVISIBLE while the address and subject buttons use GONE. Submit enabling depends on QrCodeLauncher.hasText, but the address clear button depends only on length greater than zero. onBackPressed keeps the same sequence: theme, disable submit, hide all three clear buttons, then showAd. The submit path keeps passing address, subject and body to createMailtoUri in that order. Getting the argument order wrong is the easiest way to break something here, because all three getters return String.

I need to check whether anything else in the project implements or calls ToolsScreen. Since it lives in app.editor.view under a generic name, there may be other implementors that rely on the old method names. The compiler will point them out, but they would need the same treatment or a decision about whether they really share this contract.

For tests, I'd mock ToolsScreen and drive EmailEditPresenter directly. Each click id should trigger exactly one matching call: btnPreview to focusBodyInput, and each clear id to its own field's clear method. onTextChanged should pair show or hide of the email clear button with enable or disable of submit, including whitespace-only input, where the button shows but submit may stay disabled depending on hasText. The subject and body change handlers should toggle only their own buttons. The submit test should check that the email, subject and body values reach createMailtoUri in the right positions.